The listing screens take their navigator argument under a type name that says nothing about what it is. Anyone wiring these screens into a host or reading their callers has to guess at it. The screens should accept a navigator type with a clear, readable name, and behave exactly as before.

Today `listingScreen` and `listingsOverview` in `ListingComposablesKt` both take their first argument as `l92`, a name whose meaning is unclear. The body uses it only as a navigator: it goes into `composer.h(navigator)` for the dirty-bit mask and is then passed on. Nothing about the screens is wrong at runtime. The problem is readability and discoverability for whoever calls these composables. I'm changing only the parameter type to `Navigator`, the name the rest of the code should use. The body stays as it is, including the group keys passed to `composer.b0` and the `dirty` masks, so recomposition and skipping don't shift.

I could add a wrapper or type alias and leave the signatures alone. That would keep two names for one thing, though, and the unclear one would still show in the signature. This depends on the type actually being declared under the readable name. Every caller that passes a navigator into these two screens probably needs a look, so that it refers to the same type. A check should pin down that the overview still opens, that navigation from it into a listing's detail screen still works with a real navigator, and that back returns to the overview.